Writing a feature that has no location crashes with a NullPointerException. This happens in the XML feature tag, in the location tag attributes and in the ST.25 writer. Such features should still be written, with an empty location, so that output does not fail on incomplete models.

Right now XMLFeatureTag writes the INSDFeature_location element by calling this.feature.getLocation().getLocation() and escaping the result. The code comment even says the location must be non-null at that point. If a feature comes in without a location, the dereference throws, and the whole write aborts partway through. The same pattern exists in LocationTag.getAttributesForWrite and in ST25FileWriter, where field 222 is written. I could reject location-less features earlier or skip the element entirely, but that would change the output structure. The smallest consistent fix is to keep the element and write an empty string. The string still goes through escapeXml.

In LocationTag I'll pass null instead. TagUtils.addAttributeIfNotNull then probably just omits the attribute, which I still need to confirm. In ST25FileWriter, field 222 should get an empty value. A test should build a feature with a null location and check two things: that the XML writer emits an empty INSDFeature_location element, and that the ST.25 writer writes field 222 empty. Both should happen without throwing.